Requesting a single location fix crashes on devices running Android versions older than 11. The platform calls provider-enabled and status-changed callbacks on the listener, and those calls blow up. One-shot location requests should work on older devices the same way they do on newer ones.

SingleUpdateLocationListener implements LocationListener and overrides only onLocationChanged, which removes updates and resumes the continuation, and onProviderDisabled, which is empty. On Android 11 and later, LocationListener gives default bodies to onProviderEnabled and onStatusChanged, so the class builds and runs fine there. On older platform versions those methods are abstract. When the framework calls one of them on our listener, there is no implementation, and the app probably fails with an AbstractMethodError. The fix is to give both methods empty bodies on the class itself. onStatusChanged takes a Bundle, so I need that import. I'm adding a short comment explaining why these overrides exist, so nobody later deletes them as redundant. The callbacks carry no data the one-shot request uses, so doing nothing in them is correct.

I don't want to gate this listener by API level or reach for a compat listener. The class is also used on the non-R path, so the direct overrides are the smallest change that holds everywhere. Nothing else in the file should need to change. A test on an API level below 30 should pin this down. It should fire the provider-enabled and status-changed callbacks, confirm there is no crash, and check that the continuation still resumes only from onLocationChanged.